The ad-decision listener callbacks use different names in each screen. Here they are error, ad decision, empty decision and upsell decision. Other screens use accepted/rejected, dismissed/completed or skipped/closed for the same four outcomes. The profile retry listener should report the same four external-ad states that every other listener uses, so callers and readers see one vocabulary and the screens stay in step.

DecisionRetryListener implements the four callbacks of DecisionAdHelper.DecisionListener under its own names. onError and onEmptyDecision pass the response to fragment.updateDecisionCards; the onError comment notes that this method must accept an error response. onAdDecision and onUpsellDecision first look at the fragment's premiumHelper. The shared interface now declares onAdFailed, onAdLoaded, onAdEmpty and onAdClosed, and says a loaded or closed ad matters only to users who see ads. So the old names no longer override anything, and this class stops compiling until it follows suit.

I map the methods by meaning: error becomes failed, ad decision becomes loaded, empty decision becomes empty, and upsell decision becomes closed. Under this mapping, the two premium-gated bodies land on loaded and closed, which matches the interface's contract. I keep every body as it is, so only the names change. I rule out bridging methods that forward the old names, because every other listener is being moved to the same names. A test should fire each callback and check that failed and empty refresh the cards no matter the premium state, and that loaded and closed respect premiumHelper.